Room and feature generators each build their rotated bounding box through a differently named factory, such as fromCorners, fromOrigin, oriented, of, fromBounds, forPiece and create. That makes them hard to read and compare. All of them should use one clearly named factory that says it builds an offset-and-size box turned by the facing.

In LatticeFeature the box comes from BoundingBox.fromCorners. It takes the origin x, y, z, six numbers that the comment says evaluate to offsets -3, 0, 0 and size 9, 7, 9, and the facing. The name suggests two corner points, but the arguments are really an offset plus an extent turned by direction. Sibling generators do the same job under other names. BranchFeature and CorridorPiece use fromCorners, RoomPlacer uses fromOrigin, Piece uses oriented, and SectionPlacer uses fromBounds. The name is the problem. So I am settling on one rotation-based factory name across all callers rather than keeping aliases, which would leave the confusion in place. The related field renames to bounds and orientation go with it.

In this file only the method name changes. The arguments, the isInside check, the findCollision check and the null return stay as they are. I still need to confirm that every old factory did the same offset-and-rotate work before I fold them together. A test should check, for each facing, that the box matches the earlier extent, so that the fills in tryPlace stay within x 0 to 8, y 0 to 6 and z 0 to 8.